The fragments still cast every result of findViewById to its concrete view type, such as GridView, ImageView and TextView. These casts are redundant now that the lookup infers its return type. They add noise, and the linter flags each one. Please clean them up across the menu and table fragments without changing any behaviour.

In MenuPageFragment, onCreateView looks up the GridView with an explicit (GridView) cast. The MenuViewHolder constructor does the same for the image, name and quantity views with (ImageView) and (TextView) casts. findViewById is generic and infers its type from the assignment target, so each of these casts repeats what the field's declared type already says. Removing them leaves the assignments unchanged in effect. A wrong id or a wrong layout type would still fail at runtime, just as it does with the explicit cast.

I apply the same cleanup to the matching places in TableMapFragment, MenuButtonFragment and PluListFragment so the codebase reads the same way throughout. Where a cast feeds a typed local, for example the RelativeLayout or TextView locals in PluListFragment, inference still works. I leave in place casts that are not on findViewById, such as the cast of getParentFragment to MenuHost. This is a compile-level change, so building cleanly and confirming the grids still render is enough of a test.